The advice/feedback screen has two problems. First, when the user leaves the screen before the submit request finishes, the network callbacks still try to show toasts and update the UI. This can crash or misbehave. Second, the character counter is wrong when the user deletes text, because it shows a larger number instead of the new length. Both the callbacks and the counter should reflect the real state.

The submit request's onSuccess and onError callbacks run after the request completes. By then the fragment may already be detached. onError builds a Toast from getContext() and shows it. onSuccess probably does similar UI work past the null-response check. With no host activity, getContext() is null and that work is unsafe. I am adding an early return when getActivity() is null. In onSuccess it goes alongside the existing response == null check, and in onError it goes at the top, so nothing touches the UI once the fragment is gone.

The input filter computes duringLength, which is written to textNum as "N/500". Today it uses the source span if that span is non-empty, otherwise the replaced span dEnd - dStart, and then adds dest.length(). For a deletion the source span is empty, so the removed count gets added instead of subtracted. Deleting 2 of 10 shows 12 rather than 8. The correct post-edit length is dest.length() - (dEnd - dStart) + (sEnd - sStart), and it also covers replacements. A test should check insertion (10 + 3 → 13), deletion (10 − 2 → 8), and a replacement of a selection.